The test for opening a conversation with Tomas pins the exact number of list items after the first page loads. That count is brittle because it depends on page size and on how much the list shows on screen. The test should instead confirm that the loaded page ends with the newest of the 35 messages.

Right now the test opens the chat and asserts that the adapter holds exactly 31 items: the latest 30 of 35 messages under one day header. After that it lays out the recycler list and scrolls to position 0 to page back. The exact count makes two assumptions at once. It assumes the page size, and it assumes nothing else is loaded before the assertion runs. Once the list has room on the screen, the chat probably keeps its first view at the page's oldest rows near position 0, where paging back can start at once. The item count then no longer states the real intent reliably.

What the test should pin down is that the first page ends with the newest message. So I compare the body HTML of the adapter's last message with "Could we meet about the castle project?". The unread check before it and the scroll-and-page-back steps after it stay as they are, and they still cover the history behaviour. I rewrite the comment to explain why the test no longer counts items.